The JSON helper `JsonUtils2` has an unclear name that says nothing about what backs it. Every call site that turns step maps, attributes and payloads into Intent extras, or parses them back, should refer to it by a name that states it is the Gson-based utility. The serialized output must stay the same.

In `FaceCaptureActivity`, the current step and the full step list are serialized to JSON strings with `JsonUtils2.toJson` before they go into the upload Intent as "currentStep" and "totalStepList". When there is no current step, the "currentStep" extra is null. The same helper is used across KYC, deposits, providers, news and password reset, with `toJson` for outgoing extras and `fromJsonMap` for the "data" extra that comes back. The problem is only the name. I rename the class to `GsonUtils` and leave its methods and their behaviour alone. Keeping a deprecated `JsonUtils2` alias would avoid touching the callers, but it would leave two names for one thing.

So this is a pure rename. The import and each call site change together: this activity, `DocumentCaptureActivity`, `CheckpointsStepActivity`, the click listeners, the callbacks, and the Java classes as well. Other files that are not in this set still need a search for leftover `JsonUtils2` references. The extra keys and request codes such as 103 do not change. A test should confirm that the JSON built for the step maps matches what it was before, and that `fromJsonMap` still feeds `WebRequestUtils.parseRequest` correctly.